The two custom popups in the engineering options screen, the one for editing a name and the one for editing an item, build their editor view once and reuse it, so typed text is kept between openings. Each currently tracks "first open" with its own local flag, which repeats the existing null check on the kept view, and the text listener is attached far from the place the view is built. The result is hard to follow and easy to break into duplicated listeners. I want each popup's one-time setup in a single place. The clear icon must still follow the text on every opening.

Today `CustomNamePopupSetting` and `CustomItemPopupSetting` work the same way. The editor layout is inflated only while `edit_name_view` or `edit_item_view` is null, and the child views are looked up inside that block. A local `firstOpen` boolean records whether the view was null on entry. Later in the method, after `setContentView`, after the clear icon's visibility is set from the kept text, and after the back and clear click handlers are assigned, a `TextWatcher` is added only when `firstOpen` is true. That watcher shows `clean_img` or `item_clean_img` when the text is non-empty and hides it otherwise.

The flag exists because `addTextChangedListener` adds to a list and does not replace anything. If the watcher were added on every opening, each reopen would add one more copy. `setOnClickListener`, by contrast, replaces the previous handler, so reassigning the click handlers every time is harmless. The problem is only how the code is arranged. `firstOpen` is the same condition as the inflation null check, held in a second variable and checked a second time some distance further down. Anyone changing one of the two could easily miss the other and either add the watcher on every opening or never add it.

My plan is to move the watcher registration into the existing null-check block, right after the views are looked up, and to delete `firstOpen` in both methods. The watcher is tied to the life of the inflated view, so it belongs where that view is created. I considered keeping the flag and merely moving it up, but it adds nothing, because the null check already says "first time". Removing any earlier listener before adding one on each open would also work. It would mean holding a reference to the watcher, though, and it hides the fact that this is one-time setup. In the item method, the statements from `setContentView` through the back and clear click handlers move to after the block closes. The order for each opening is then: build if needed, set the content, sync the icon, wire the handlers.

One ordering change needs checking. The watcher is now attached before `setContentView` and before the first visibility sync, instead of after them. Nothing in between changes the text, so the watcher does not fire early. The explicit visibility sync still runs on every opening from the kept text, so a reopen with saved text still shows the icon. The clear icon's handler calls `setText("")`, and the single watcher then hides the icon as before. The save handlers are still reassigned on each opening, and I am not changing them.

No other code in this class should need to change, because the fields and the point where each method is called stay the same. The separate cleanup that sends sync failures to `Fail` in the upload activities is unrelated to this popup code.

A test should open each popup and type text, then check that the clear icon is visible. It should clear the text and check that the icon is gone. Then it should close the popup, type or leave text, reopen it, and check that the icon matches the kept text. The main thing to pin down is that after several openings, only one watcher reacts to an edit. An instrumented check could count how many times the watcher's callback runs for a single keystroke after three reopens.